Each time the combined menu, offer notification and item data changes, the offer-messages delegate starts a fresh computation in the view model scope, and earlier ones keep running. A slow, stale run can finish last and overwrite newer offer messages. Only the latest computation's result should be applied.

Right now every emission of the combined triple (domain menu, offer notifications, domain items) reaches the handler, which calls `viewModelData.viewModelScope.launch` and moves the offer computation onto the io dispatcher with `withContext`. The result is assigned after returning to the launching context. Nothing tracks these coroutines, so rapid emissions start overlapping computations. Whichever finishes last decides what gets assigned, and that may not be the newest input. I want the delegate to keep a `Job?` field, cancel any previous job, and store the new launch in it. Cancelling at the suspension point means a stale run never reaches the assignment after `withContext` returns, as long as the IO work is cancellable or finishes before resuming.

I am choosing this over switching the combine to a flatMapLatest-style flow because the code is built on LiveData `combine`. A single job field is the smallest fix that matches that. The field lives on the delegate, so the delegate instance should probably be per view model, which I need to check. Cancelling a finished or null job is harmless. A test should fire two emissions where the first computation is slower, then assert that only the second result is assigned.